The Handler in WebActivity switches on bare integers 1 through 5 to tell apart messages sent from the JavaScript bridge. These cover opening a new window, reloading, opening native windows, and showing a toast. Nothing ties those numbers to the code that sends them, so the two sides can drift apart silently. The goal is to make each case name the message it handles, as other screens in the app are starting to do.

Right now the handler in WebActivity builds an Intent to itself and switches on msg.what against the literals 1, 2, 3, 4 and 5. Case 1 starts a new WebActivity with the url. Case 2 reloads the last entry of urlList. Cases 3 and 4 both call goOtherActivity with nativeWindowType, className and params. Case 5 shows sMsg as a toast if it is not empty. The sender is probably the JS bridge business class, HtmlClassBussiness. Keeping the two in step depends on everyone remembering the numbers. The same cleanup is happening in the login, register, splash and member screens, which switch to constants on MemberBuss, HomeBuss and VersionEntityBuss.

I will refer to the constants on HtmlClassBussiness: OPERATION_OPENNEWWINDOW_MSG, OPERATION_RELOADNEWWINDOW_MSG, OPERATION_OPENNATIVEWINDOW_MSG, OPERATION_OPENANDROIDNATIVEWINDOW_MSG and SHOW_RETURN_TOAST_MSG, and add the import. I am not defining local constants in the activity, because that would only make a second copy of the numbers. The switch labels have to be compile-time constants. So I still need to confirm they are static final ints, that they keep the values 1 to 5, and that they are all distinct, or the build fails on duplicate labels. The case bodies stay exactly as they are. A test should post each message to the handler and check that the same branch runs as before.